On the group joint-control screen, swiping a device row and tapping the right-side delete sometimes removes the wrong device from the group. Rows appear in whatever order each device lookup finishes, not in the order of the group's relation list, yet delete uses the clicked position against that list. When the relation list refreshes while lookups are still running, rows from the previous load can also be mixed into the new list. Deleting should always act on the device whose row was tapped, and a refresh should show only the current relations.

Right now initData collects viewModel.wordlocaldevice(ggroup!!.id). On each emission it refills gaar, clears rvAdapter, and then calls safeLaunch once per relation to run selefecthLocaldevice(it[i].deviceId). Each lookup calls rvAdapter.add when it emits. The lookups run concurrently, so rows are added in completion order. The swipe-menu listener, though, passes gaar[adapterPosition] to deleteDeviceGroup. That assumes row k matches relation k, and nothing guarantees it. This is how the wrong device gets deleted.

Two fixes suggest themselves. One is to run the lookups in sequence so the order matches gaar, but that makes the whole list wait on the slowest device. The other is to record which relation each row belongs to at the moment the row is added, and delete from that record. I'm taking the second. I'll keep a shownRelations list that gets cleared together with rvAdapter, and I'll append relation to it right next to rvAdapter.add. Then shownRelations[adapterPosition] always lines up with the adapter. I also capture relation = it[i] before launching, so the inner lambda's shadowed it can't cause confusion.

The second problem is stale lookups. They are launched through safeLaunch, which is probably tied to the activity's lifetime rather than to one emission, so a new emission doesn't cancel them. They can keep adding old rows after the clear. To fix that I switch collect to collectLatest and wrap the per-relation launches in coroutineScope. Each batch of children then belongs to the current emission and is cancelled when a new one arrives. initData might be called more than once, so I'll also store the running coroutine's Job in loadJob and cancel the previous one when starting again. One thing to check: coroutineContext[Job] is read inside the safeLaunch body, so it is that coroutine's job, which is the one I want to cancel.

Edge cases. A lookup that emits more than once adds a duplicate row, and it adds a matching duplicate to shownRelations, so the indices still line up. A lookup that never emits leaves no row and no entry. The notifyItemChanged(i) call still uses the loop index. That is a separate issue and I'll leave it alone. deleteDeviceGroup receives the adapter position, and I still need to check whether it removes the row from the adapter. If it does, it also has to remove the matching entry from shownRelations.

A good test would delay the lookups so they finish in reverse order, tap delete on row 0, and assert that the relation removed is the one shown in that row. A second test should emit twice quickly and assert that no rows from the first emission remain.